Three bugs on the post detail screen need fixing. When a comment's replies are expanded, the "more replies" count is off by one: it shows one fewer than actually remain, and the more-replies control can stay visible when every reply is already loaded. Tapping like before the post has loaded can crash the screen. In surveys, picking an option that has no sub-question leaves the sub-questions of previously picked options on screen. Fix all three so counts are exact, liking is harmless early, and survey branches stay consistent with the current choice.

In the reply-expansion handler, the code compares replyList.size() - 1 against data.total and sets reply_count to total - size - 1. The comment's own example shows the error: with total 10 and 6 loaded, it reports 3 remaining instead of 4. When exactly total replies are loaded, size - 1 is still below total, so hasMore stays true with a count of -1. I'll compare size directly with total and set the count to total - size. That assumes replyList holds only replies and not some header entry. I should confirm what fills replyList before dropping the -1, and update the example comment to match.

likePost only checks login and then builds LikePostData, which probably reads fields from postDataBean. If the user taps like before the detail request finishes, that bean is null. The simplest fix is an early return when postDataBean is null. Disabling the button until load would need changes elsewhere, and a guard in the method covers every path that calls it.

In the survey option handler, the whole add/remove loop runs only when the chosen option has a sub. Picking an option without one skips removing siblings' subs that an earlier choice added. I'll always loop over the options, skip any option whose sub is null, add the chosen option's sub, and remove the others. removeView then never receives null, and the comment's promise about removing other branches holds. Tests should cover a reply count of exactly total (hasMore false, count 0), the 10/6 case giving 4, liking with a null bean, and switching from an option with a sub-question to one without.